The feedback test only checks that the submitted request somewhere contains the text, phone number and user id. It never checks which field each value lands in, or that the feedback type is sent. A request with swapped or unlabeled fields, or a missing type, would still pass. The test should confirm that each value is sent under its own field name and that the type is included.

Right now the test picks out the one logged request line containing "/suggest/add", checks that it starts with "POST ", and checks that the raw text contains "希望增加北欧风案例", "13800138000" and "u-1001". Matching bare values proves little. A value could sit under the wrong key and still pass. The Chinese content is probably form-encoded on the wire, so a raw substring check on it is fragile. The feedback type is not checked at all.

I'll decode the captured line with URLDecoder using UTF-8 before asserting, so percent-encoded Chinese text compares as written. Then I'll assert key=value pairs: content=, mobile= and userId=. I'll also assert that "suggest_jiazhuang" appears, since the type value is what matters and its key name is less certain. The "POST " prefix check still holds after decoding. The class doc should also list the type among the fields sent. The test needs the java.net.URLDecoder import. The single-request count check stays as it is.